The diamond-detail wallet screen writes each of its trace messages through AppLogger by wrapping a single string in an explicit one-element Object array. This is noisy and reads oddly next to calls like AppLogger.e(TAG, "the user is null."), which pass the text directly. The sibling wallet screens (tickets, coins, help) have the same wrapping. I want every one of these calls to pass the message text directly. The logged text and the logging method used at each call should stay exactly as they are, so log output is unchanged while the code becomes easier to read and maintain.

In this activity, initView, onLoadMore, onRefresh, initData, queryDiamondDetails, the onFailure callback of the request and handleResponseSuccess each call AppLogger.log(TAG, new Object[]{"... start."}). The array holds exactly one string, and nothing else goes into it. The other wallet screens follow the same pattern with AppLogger.debug and AppLogger.b. The likely cause is that these AppLogger methods take a variable-length Object parameter, and the array was spelled out by hand where the compiler would build it anyway. AppLogger.e is already called with a bare string elsewhere, which suggests the direct form is accepted.

My fix is to pass the message string as the second argument and keep everything else the same. If the parameter is Object..., a single String argument is wrapped into the same one-element array, so the logger probably receives identical input. I am not adding a String-only overload to AppLogger or changing the logger itself. That would touch every caller in the project, and it is more than a readability cleanup needs. I also keep each call's method as it is: log here, debug and b in the other screens. Merging them onto one method could change where or whether the messages appear.

There is one edge case to check. If AppLogger has a separate two-string overload alongside the varargs one, a bare String could resolve to that overload instead. I need to check the AppLogger signatures for log, debug and b before relying on the equivalence. The message texts stay byte-for-byte the same, including slightly misleading ones like "queryRecommendTicketDetails start." in the coin and help screens and "initVIew start.". This change is about the call form only.

The same edit has to go into WalletTicketDetailActivity, MHTWalletCoinDetailActivity, WalletHelpActivity and any other wallet screens that still use the wrapped form, so the pattern does not linger. There is little logic to test. A useful check is that the project compiles and that each affected screen still emits the same log lines, with unchanged text and tag, when it opens, refreshes, loads more, and handles a failed or successful request.